In the cart step, the product discount list does not open as a popup panel. Tapping the promotion button on a cart entry also fails to open the promotion discount list, because the click check looks for the wrong view. Both should work so shoppers can see and pick discounts.

In CartStepListener, the discount list is built as a ProductItemViewHolder. Its action button gets a DispatchingClickListener (kind 17), and then productItem.show() is called. The other popups in the app are opened with showPopupWindow(), both the new PopupPanel built on BasePopupWindow and the popups in ActivityClickListener. So I switch this call to showPopupWindow() to match. I still need to check whether ProductItemViewHolder really exposes that method and where show() came from. In onItemClick, a CartListEntry tap opens the promotion discount list only when view.id equals R.id.extraInt. The promotion button in the entry layout is probably R.id.btnPromotion, so that branch never runs and every tap falls through to the coupon list.

I am only changing the id in the check, not adding a separate listener. The comment above the check still says "extraInt" and should be updated to name the promotion button. I also need to confirm that R.id.btnPromotion is the id the adapter hands to onItemClick. A test should check two things for a CartListEntry. A tap on btnPromotion should open the discount popup. A tap on any other view should still open the coupon list.